Starting a learning session can go wrong when only some of the chosen words have questions cached on the device. Only the last word is checked for cached questions. If that word has them, the app builds the session from the local cache even when earlier words have none, so the session comes out incomplete or broken. Any word without a cached question should instead cause every word's questions to be fetched from the server, so the session always has one question per word. A failure while handling the server's questions should also tell the user something went wrong, rather than failing silently.

Today the session setup runs one query, for an active question on the last word in `wordModelArrayList`. If that finds nothing, it puts every word id into a JSON array and calls `getQuestionRequest`. If it finds something, it takes the resume path or the fresh path. The fresh path loops over the words, loads each word's active questions into `questionArrayList` and picks one at random by index. That path assumes every word is cached. A word with an empty `questionArrayList` reaches the random pick with no valid index, so the list ends up short or the step fails. The server branch also returns early without closing `res` or the database, and `res` is closed only at the end of one local branch.

I considered checking every word up front, but that means a second query pass over all the words. The fresh loop already queries each word, so it is the natural place to notice a miss. When `questionArrayList` comes back empty, I clear both `mainQuestionArrayList` and `sessionTestDetail` so no partial local state is left behind, then break out of the loop. The code after the branches already closes the database and falls through to the server request whenever `mainQuestionArrayList` is empty, and its comment says so. That means a cache miss reuses the existing server fallback, and the server is asked for the whole list, not just the missing words. I'll update the two comments that describe this assumption.

For resource handling, I'll close `res` and the database before the early server return. I'll also move `res.close()` after the if/else chain so every local path closes it, not just one. Separately, the catch that handles the server's questions only prints the stack trace, so I'll add a `showAlert` there so the user sees a failure.

The test should use two words where the last one is cached and an earlier one probably isn't. With only the last word, the session should still come from the local cache. With both words, it should reach the server. In both cases the screen should show `checkBtn`, and `mainQuestionArrayList` should hold exactly one question per word, which rules out a short or empty list.